The like-tag response handler implements a listener type with an unclear name, through a method called `a` that takes a plain Object. It also writes the like state to `likedByMe`, although the server key is `myLike`. It should plug into Volley's standard JSON response listener, stay consistent with the other like handlers, and keep its current behaviour.

Today `LikeTagResponseListener` implements `p.b_2` from `com.a.a.p`, and the meaning of both names is unclear. Its callback `a(Object)` casts the argument to `JSONObject`. When `error` is false, it copies `likesCount` and `myLike` into `owner.item`, storing the like flag in `likedByMe`. A `JSONException` is printed, and the list is refreshed in `finally` either way. The untyped signature hides what the listener expects, and the field name does not match the JSON key it reads.

I'll make the class implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject)`. The request classes now take that listener type, so every like listener has to match it, and the sibling listeners are changing the same way. I'll leave the cast in place so the body changes only in the field it writes. Renaming the item field to `myLike` means the item class and every reader of `likedByMe` must follow; those still need a look.

A test should check three things:
- A response with no error updates both `likesCount` and `myLike`.
- A response with `error` true leaves the item as it is.
- A malformed response still refreshes the list.